Saving a notebook fails silently when the device's storage is full. An I/O error during the write shows nothing to the user, so they believe their pages were saved when they were not. Loading and saving should also release their notebook files every time, including when reading or writing fails partway, rather than leaving open file handles behind.

Right now both load and save declare their buffered stream inside the try block. If anything throws after the file opens, control goes to a catch that cannot reach the stream, so the descriptor leaks until garbage collection. In save it is worse. The FileNotFoundException branch shows a Toast, but the IOException branch is empty, so a write failure such as a full disk disappears. I will move each stream's declaration above the try, starting at null, and close it in a finally block guarded by a null check. That covers the case where openFileInput or openFileOutput itself throws. The IOException from close is swallowed there, since the interesting error has already been reported or the read already failed. The save IOException branch gets the same Toast as its neighbour, and load keeps returning null after its Toast.

There is one catch. A BufferedOutputStream may hold data until it flushes, so a full-disk error could surface only in close. If it surfaces only in the finally block, it would be swallowed and no Toast would appear. I need to check that the save body flushes or closes inside the try, so the failure reaches the IOException catch. Closing a second time in finally is harmless. The storage helpers that write page images and upload to Dropbox have the same leak and probably need the same finally treatment. The test should point a notebook file at /dev/full, call save, and assert that the latest Toast carries the expected text.